In the drawer adapter, the row holder's text-view field is named `ItemName`, with a capital first letter. That breaks Java's camelCase convention for fields, and next to the other holder fields it looks like a type name. Style checks flag it and readers trip over it. The field should follow the same lowercase naming as its siblings, with no change in behaviour.

`DrawerItemHolder` is a private static nested class that caches a row's child views. It holds `ItemName`, `icon` and `layoutParams`. In getView, a new holder fills `ItemName` from `R.id.drawer_itemName`, and later `setText` is called on it with `dItem.getItemName()`. Only `ItemName` breaks the lowerCamelCase that the other two fields use, so renaming it to `itemName` brings the class in line. I keep the field rather than swap in something like a getter, because a plain holder with package-visible fields is the usual ViewHolder idiom here, and changing its shape is beyond the scope of this task.

Since the class is private to the adapter, only references inside this file can touch the field. Those are the assignment after inflation and the `setText` call, and both need the new name. The layout id `drawer_itemName` and `DrawerItem.getItemName()` are separate names and stay as they are. Nothing about behaviour changes, so I don't need a new test. Compiling proves every reference was caught, and any existing check that drawer rows show the item name should still pass.